On the follow list screen, a load-more that fails still moves the page counter forward. The next attempt then asks for the wrong page, and a page of follows can be skipped. The counter should only move forward once a page has actually been received, so retries ask for the same page again.

Right now onLoadMore increments page and then calls loadMoreFollowList(page, ""). The counter means "pages requested", not "pages loaded". If the request fails or returns an error, page is already one ahead, and the next load-more asks for the page after the one that never arrived. The class comment says the same thing, so both need to change. Refresh and retry reset page to 0, and that part keeps working.

I'll request page + 1 without changing the field, and do the page++ in the success path, where the response's list is appended to beans. I could instead decrement on failure, but that means finding every error and cancel path, and one missed path would bring the bug back. Moving the increment to success needs only two changes. The first load-more after a reset still asks for page 1. A test should fail one load-more, then trigger another, and check that it requests the same page number, and that a successful load moves page forward by exactly one.